The download callbacks in ActivationPagePresenter call the presenter's own handlers through explicit `this@ActivationPagePresenter` qualifiers. Nothing is ambiguous there, so the qualifiers only add noise. The callback code should read more simply, with exactly the same behaviour.

Inside the anonymous listener passed to the download call, the success path stores the fetched requirements in the shared `ActivationPagePresenter.legalRequirements` and then calls `onLegalRequirementsDownloaded()`. Another path resets the list to an empty `ArrayList<LegalRequirement>` and calls `onLegalRequirementsMissing()`. Both calls use the labelled `this@ActivationPagePresenter` form. I plan to drop the label and leave the assignments to the companion field as they are, so the shared list is still set before each handler runs.

The risk is Kotlin name resolution. An unqualified call inside an anonymous object checks the object's own members first. If the listener type declares or inherits a function named `onLegalRequirementsDownloaded` or `onLegalRequirementsMissing`, the call would quietly go there, and could even recurse. I still need to check the listener interface for such names before I make the change. The existing tests should pass unchanged. Ideally one confirms that a successful download and a missing-requirements result each reach the presenter's handler exactly once.